When a user takes a picture in the chat, it appears in the message list, is stored, and the session's last message updates. But it is never uploaded or sent, so the other side never receives it and the row never gets a server id. Picture messages should go out like typed ones: uploaded, delivered to the peer, and shown as sent with the server's id.

Today `sendImageMsgListToUI` merges the new `IMMessageEntity` list into the adapter, shows it, scrolls and hides the soft input. It then starts an anonymous thread that calls `insertOrUpdateMessage` for each entity. That thread also updates the session from the first `IMMessageEntity` in the merged list and posts `SESSION_LAST_MSG_CHANGE`. Nothing on that path uploads the image or hands the message to the sender, which is why the picture stays local.

I will move the background work into a named runnable, `SendImagesRunnable`, built with the activity and the entity list. It does the inserts, the session update and then the send in one sequence. Keeping it in one runnable means the rows are stored before the upload starts, and the send happens off the UI thread. Growing the anonymous block further would make that order harder to follow. The runnable now receives the entity list twice instead of the merged `imEntityList`. I need to check that the session update still uses the first message, as before. I also need to check what happens if an upload fails, or if the activity goes away mid-send. I also update the comment so it says the send runs on the background thread.

The test takes a picture through the camera button. It writes a JPEG to the `EXTRA_OUTPUT` path and returns RESULT_OK. It then waits until an `IMImageMessage` row has a msgId above 0 and the buyer's link has received a push whose content contains that image's URL. For that, `ImPeer` has to keep pushed messages instead of skipping them.